Showing a banner doesn't behave the same on every ad platform. One show path fails when the banner view is still attached to another parent, and never reports the banner as shown when it is already in the container. All banner platforms should handle re-shows the same way.

Three callbacks each repeat the steps for putting a banner view into the adapter's container: TtExpressShowTask, BannerRefreshTask and BannerShowTask. The first two call i(). If the view's parent is already the container, they report a(IHeroAdsListener.STATE_SHOWN). Otherwise they clear the container, detach the view from any other parent, and add it. BannerShowTask only calls i(), clears the container and adds the view. That breaks in two cases. A view held by some other ViewGroup never gets detached, so addView will probably throw. A view that is already on screen gets pulled off and put back, and STATE_SHOWN is never reported.

I'll move the complete version of these steps into BaseBannerAd as a single method that takes the view, and have all three callbacks call it. Putting it on the base adapter fits because the steps only use that adapter's container, i() and a(). After this, a view that is already attached is left alone and reported as shown. A fresh or moved view is added, and I assume its shown state still comes from the existing attach and render callbacks. Each callback keeps its own null checks before calling the method.

Tests should cover three cases. A view already in the container reports STATE_SHOWN and the container's children don't change. A view owned by another parent ends up as the container's only child. A detached view replaces the container's previous content.